The delivery cart panel's quantity tests are split across two test classes. Each one opens the page and waits for the cart separately, but both exercise the same cart row's quantity. The check that raising a row with + updates the total and the server belongs with the number-dialog test, which covers the same row. Merge them into one test so the whole quantity flow is covered in one place, and the suite opens and settles the panel one time fewer.

Today THDaojiaFrameFragmentTest has aQuantityChangedInThePanelIsSentAndCounted. It opens the panel via openAndComeBack, taps bt_number_add on the row at adapter position 1, and waits for "合计：¥53.30" and "4" to appear. It also waits for quantityOnTheServer(8851) to reach 3. Separately, NumberDialogFragmentTest.theNumberTypedBecomesTheQuantity opens the same page and taps et_number on the same row. It expects the dialog to show "2", then clears the field and checks that the empty value is refused.

I'll move the + steps into the start of the dialog test and delete the frame-fragment test. The dialog test already calls THDaojiaFrameFragmentTest.openAndComeBack. Calling quantityOnTheServer the same way probably works, though I still need to check that it is reachable from this class. I also need to check that Arrays is imported here.

The ordering matters. After the + click, the row's quantity is 3, so the dialog must now prefill "3", not "2". That assertion also shows the dialog reads the row's current quantity rather than a stale starting value. The steps that follow keep their current text. I considered keeping two separate tests, but the + path and the dialog path change the same field on the same row, so running them in sequence in one test is the more useful check. I'll rename the test to aQuantityRaisedOrTypedIsSentAndCounted and update the class comment to cover both the + and the dialog.